The gallery loader does not run its load through Android's standard background-task mechanism: it calls and overrides methods with unclear single-letter names. The loader should do media lookups off the main thread and notify listeners on the main thread, so the gallery fills in without stalling.

Right now GalleryLoader.load() creates a LoadTask and calls c(new Void[0]) on it. LoadTask extends AsyncTask, but the file has no import of android.os.AsyncTask, so it is unclear which AsyncTask that resolves to. Its hooks are named a(Void...) and a(Object), and the second calls super.a(result). With the platform class, those @Override annotations match nothing, and c is not how a task is started. The fix is to import android.os.AsyncTask and use its real lifecycle: execute in load(), doInBackground for the MediaStore work, and onPostExecute, calling super.onPostExecute, to loop over loadListeners. I am not building a separate thread or handler, because the class is already written around an AsyncTask and only needs the framework names.

Another file that changes with this one gains the same import. It probably has the same mismatched method names, and I will check the rest of the project for them too. A test should confirm that load() fires the background work and that every registered listener receives a callback once the task finishes, on the main thread. It should also cover a second load() while the first is still running, since buckets is replaced as a whole.